Reading meta-data crashes when the app has no meta-data bundle or lacks the requested key, instead of returning an empty string as callers expect. The same should hold for the alias lookup that builds on it. Loading an asset into a buffer can also come back truncated, because it trusts a size estimate and reads only once. The asset streams in these helpers should be closed on every path, including errors. The goal is for these utilities to fail quietly with an empty result and to return complete asset contents, so that a missing key or a large asset doesn't break startup.

Right now getMetaData fetches the ApplicationInfo with GET_META_DATA and then calls info.metaData.get(metaKey) and metaObj.toString() with no checks. Only NameNotFoundException is caught. If the manifest declares no meta-data, metaData is null. If the key is absent, get returns null. Either case throws a NullPointerException instead of leaving the empty default in place. The fix is to treat a null bundle as a null value and call toString only when the value is present. I also want the doc comment widened so it says "" covers a missing package, a missing meta-data bundle and a missing key. The alias lookup in getMetaValue probably goes through this path, so a test asserting "" for a missing key there is worth adding.

readAssetBuffer sizes its array from open.available() and does a single open.read(buf). Both are only hints. available() may underreport and read may return fewer bytes than asked, so the buffer can be short or partly zero. I'll read in 1024-byte chunks until read returns -1, collect the bytes in a ByteArrayOutputStream, and size the ByteBuffer from the result. That way the length is whatever the stream actually delivered.

In both readAssetBuffer and loadBitmap the InputStream is declared outside the try and managed by hand. I'll move it into try-with-resources so it closes on both success and IOException. The AssetManager lookup moves out of the try, which is harmless. The asset copy in the activity gets the same treatment alongside this. Tests should cover a missing key, a missing meta-data bundle, and an asset larger than one chunk coming back byte-for-byte complete.